The thank-you result screen no longer builds. The shared toolbar, primary button, divider and low-budget card it uses have been renamed or moved, and so has its view model, whose click handlers now have different names. The controller still points at the old names and must be brought in line. The screen has to look and behave exactly as before: the same toolbar close action, share block, low-budget card with auto-refill, optional secondary button, and green button with its "got it" fallback. Other result flows depend on this screen, so it matters that it builds again.

Today `ThankYouPageController` builds its whole UI from `ThankYouPageBundle`. It takes a `ThankYouPageViewModel` and draws these parts: an `AppToolbar` with a close icon, title and description texts, a `Separator`, and a `LowBudgetCard` when `bundle.lowBudget` is set. It also draws an optional `SecondaryButton`, a `PrimaryButton` that falls back to `cart__got_it` when `greenButtonTitle` is null, and a share block behind `isShareButtonEnable`. Each click goes to a view model method: `onShareButtonClick`, `onBackPressed`, `onAutoRefillSettingsClick`, `okButtonClicked` and `greenBtnClicked`.

The screen itself is fine. What broke is the code around it. The widgets and the view model it depends on now live under other names, so the current imports and method references no longer resolve. The other screens being migrated in the same effort show the pattern: controllers move to whatever the shared and design-system packages now export. I will treat this as a pure rename and add no new behaviour.

Here is the mapping I plan to use. `AppToolbar` becomes `appBar` from the shared widgets, and its `navigationIcon`/`onNavigationClick` parameters become `leftIcon`/`onLeftIconClick`. `PrimaryButton` is replaced by the shared `primaryButton`. `Separator` becomes `ThickDivider` from the design system. `LowBudgetCard` becomes `LowBudgetUI` in the courier widget package. The view model type becomes `ThankYouPageController2` from the `thankyou` package. Its handlers become `shareThankYou`, `openAutoRefill`, `onWhiteButtonClick` and `onGreenButtonClick`, while `onBackPressed` keeps its name. `SecondaryButton` is unchanged. I could wrap the new names in local adapters that keep the old names, but that would only hide the migration and leave two spellings around, so I update the call sites directly.

The risky part is positional arguments. `primaryButton` gets the modifier, the click handler and the text by position, and `LowBudgetUI` gets ad count, daily budget, refill sum, a boolean and the callback by position. I still need to check that the new signatures keep the same order and types. A swapped string or a shifted boolean would compile and still render wrong. The same goes for `ThickDivider`: it has to keep accepting a modifier first and a `thickness` argument. One use passes a width of 64dp with a thickness of 16dp, and the other passes a height of 16dp across the full width. Both should look as they do now. I will also confirm that `ViewModelController` accepts `ThankYouPageController2` as its view model argument, despite the odd name.

The bundle-driven conditions stay the same. The low-budget card appears only for a non-null `lowBudget`. The secondary button still depends on its optional title. The green button still falls back to the localized "got it" string. The divider and share block still appear together, and only when sharing is enabled. Any other callers that build this controller or inject the old view model type probably need the same update, and I will search for them.

A Compose UI test should pin down three things. First, the green button text falls back to "got it" when no title is given. Second, the share section and its divider are absent when sharing is disabled and present when it is enabled. Third, the low-budget card appears only with low-budget data. It should also check that tapping close, share, auto-refill, the secondary button and the green button each reach the matching view model method exactly once.